The ad data source still reaches the base ad URI through the getter-style call ImmoContentProvider.getAdUri(), while the content provider now offers its URIs as properties such as messagesUri. Every place in the ad data source that notifies observers should use the property form, so the file builds against the provider and reads like the other callers. Notification behaviour must stay as it is.

AdDataSource notifies the content resolver in four places. It notifies after an insert, once limitRecentAds has trimmed the list. It notifies on an update, building an id URI and then a status URI from the base. It notifies again after an update when trimming returns more than zero. It notifies in clearAdList when rows are deleted. All four get the base URI by calling ImmoContentProvider.getAdUri(). Other callers, such as the switching observer and the new messaging state in Factories, now use the property form ImmoContentProvider.messagesUri. So the provider probably exposes adUri the same way, and the old getter call no longer fits. From Kotlin, a Java static getter can only be called as a method. A companion property is read by name. So the fix is to read ImmoContentProvider.adUri everywhere.

I only swap the expression. The conditions stay the same: notify on insert, resultCount > 0, limitRecentAds() > 0, and deleted > 0. The appended path segments and the passing of contentObserver also stay the same. I still need to check that adUri is really a property on the provider and that no other caller still uses getAdUri. A test should check that insert, update and clear each notify the same URIs as before, including the id and status URI on update.